The idle-wobble bounds on Shape are named scaleX and scaleY, but they are not per-axis scales. They are the upper and lower limits of a wobble range. Code like Math.max(scaleY, Math.min(scaleX, scale.x + step)) is hard to follow and easy to get wrong. Rename the bounds to reflect their meaning, with no change in behaviour.

Shape declares the protected floats scaleX and scaleY, both defaulting to 1. Body, Button and TextLabel set them as the top and bottom of the wobble range. Body and Button use 1.0 and 0.95, and TextLabel uses 1.025 and 1.0. In every update loop the scale.x and scale.y components are clamped between them: scaleY is the floor and scaleX is the ceiling, whichever axis is being clamped. Putting scaleX next to scale.x invites the misreading that each bound belongs to one axis. Body's comment, "between scaleY and scaleX", already hints at the confusion.

I'll rename them wobbleMax and wobbleMin in Shape. I'll also update every reader and every comment in Body, Button and TextLabel, including the calls that seed the initial setScale from the bounds. I'm not swapping to a min/max pair of objects or adding accessors. A plain rename keeps the clamp and the direction-flip conditions exactly as they are, so nothing numerical moves. Any other subclass of Shape that touches the old names will stop compiling, so the project needs a search. No new test is needed beyond checking that the oscillation bounds and the points where direction flips are unchanged.